Several ParseManager queries (banners, assets, tasks, chest contents, and the asset upsert) build the value list for `whereContainedIn` with an `Arrays` helper from the afinal library's core package. Its method name, `a`, says nothing about what it does, and it ties plain list-building to a third-party utility. I want these queries to build their lists with standard Java instead. They should still match on the same values: the device DPI plus "alldpi", or the account plus the Android ID. The goal is code that reads clearly and leans less on the library's internals.

Right now ParseManager imports `net.tsz.afinal.core.Arrays`. It calls `Arrays.a(new String[] {...})` in five places to turn a two-element array into the collection that `whereContainedIn` needs. The banner and task queries pass `AppConstants.DPI` and "alldpi". The asset, chest and upsert queries pass `AccountManager.INSTANCE.getAccount()` and `getAndroidId()`. The name `a` is unclear, and a reader has to open the library to learn that it makes a list. Nothing else in these queries needs changing.

The simplest fix is to import `java.util.Arrays` in place of the afinal one and call `Arrays.asList`. The file already pulls in `java.util` types such as `HashMap`, `List` and `Locale`. Since the afinal `Arrays` import goes away, the simple name stays unambiguous. I could drop the explicit `new String[]` and rely on varargs. I could also build an `ArrayList` by hand. Both would be more churn than needed, so I'll keep the array literal and change only the call.

`asList` returns a fixed-size list backed by the array. That is fine because the query only reads the values. Either account value may be null. `asList` accepts null elements, so it won't throw. I can't see from here how the old helper handled nulls, though, so how Parse treats a null in a contained-in list is worth a look. Value order is kept as written.

Other files are switching to plain afinal names as well: `HttpHandler` in BaseFragment, `findAllByWhere` in ThemeManager. So I should search the project for any remaining import of the afinal core `Arrays` and switch those callers too. A test should build the banner or task query and check that its "dpi" constraint holds exactly the device DPI and "alldpi". It should also check that the account constraint holds the account and the Android ID, in that order.